On the site daily check audit screen, the "reason" field is currently a read-only title/message display. Auditors need to type an audit reason there, so it should become an editable input field with a title above the text.

In SiteDailyCheckAuitActivity2 the `reason` field is typed as `TitleMsgAllView`. That widget sits in the common flowshow package and probably only shows a title and a message. An audit activity with a submit button (`btn`, `btnText`) needs a reason the user can enter, not just one it can read. The `now` widget package already holds `TitleImputVerticalView`, which by its name probably stacks a title over an input. I'll switch the field type and import to it rather than build a new input widget or wrap an EditText by hand.

The activity's layout XML has to declare the matching view, or the findViewById cast will fail at runtime. That still needs checking. Any calls that set or read the text, for example when submitting, must use whatever API the new widget exposes, so I need to look those up. A test should confirm the typed reason reaches the submit request and that an empty reason is handled as the screen expects.